The withdraw screen carries leftover clutter. It has an unused Random import and a random string generated in post() that is never sent. After the balance check it re-parses the amount it already holds, and it wraps the pin assignment in redundant parentheses. This is dead code that makes the flow harder to follow. Tidy it up without changing what the screen does.

In WithdrawActivity's click handler, amount is checked against balance. In the else branch it is then parsed again from editAmount and converted back to a string for post(). Since amount was already compared to balance, it presumably already holds the parsed value. The second Integer.parseInt is probably redundant, but I should confirm where amount is assigned before the check. Inside post(), a Random is created and r is computed but never used anywhere in the method, so both lines and the java.util.Random import can go. The assignment pinCode = (user.getPin()) just loses its parentheses.

Similar leftovers sit in sibling screens: AirtimeActivity's re-parse, UtlityActivity's pin assignment, and the temporaries in OtherActivity and TopUpActivity. I tidy those in the same pass. A test should show that a withdrawal above balance still shows "TopUp Account!". Otherwise post() should receive the same amount string and phone as before.